The click listener's branches still call opaque members: `j` on the selection-mode live data and `p(new RequestManager.b_2(...))` on the Glide request manager. This makes it hard to see what clearing selection or closing the image preview does. Use the ordinary, readable library calls, with behaviour left unchanged.

In `ClickActionListener.onClick`, mode 1 turns selection off by pushing `Boolean.FALSE` through `vm.selectionMode.j(...)`, then clears `selectedKeys`. The last branch hands the preview image to Glide through `p(new RequestManager.b_2(imgPreviewImg))` before hiding `imgPreviewLayout`. What `j` and `b_2` stand for is unclear. The probable intent is a main-thread `setValue` on the live data and a clear of the target view. `PcBrowserFragment` and `ClickHandler` are moving to the usual Android, RxJava and Fragment names in the same way, so this file should match.

I'll call `setValue` rather than `postValue`, because a click handler already runs on the main thread. Observers then see the change before `selectedKeys.clear()`, which keeps the current ordering, assuming `j` was synchronous. Calling `Glide.with(fragment).clear(view)` directly fits the comment tying this step to `onBackPressed`. I'll check that `onBackPressed` gets the same rewrite. A test should assert that selection mode becomes false, the keys end up empty, the preview layout is GONE, and the Glide request for the image is cleared.